The army panel in the fief screen crashes while drawing a queue entry whose queue code the packet handler does not recognise. It should draw the soldier line normally instead of failing, so that one unknown code does not break the whole panel.

When drawing a queue entry, the code reads sourceNum from FiefData.getQueueCounts. It then looks up the queue code through PacketHandler.indexOfCode and takes the total from PacketHandler.itemYs at dataIndex. If indexOfCode returns a negative index, the conditional picks null and then indexes into it, so an unrecognised code always throws a NullPointerException. The label is the soldier name followed by (totalNum - sourceNum) + "/" + totalNum.

I want to keep the lookup when the index is valid and fall back to sourceNum when it is not. The label then reads 0/sourceNum, which treats the count left as the full queue. A fallback of zero would give a negative numerator. Skipping the entry would hide soldiers that really are in the queue. A dataIndex that is out of range for a known itemYs row can probably still throw, and that needs a separate look. A test should check two things: an unknown code draws name:0/N without an exception, and known codes keep their current text.